The Javadoc comments in InvitationScreensTest label what they cover with job codes such as "Jobs L10-L11" and "L10:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, the same way the other screen tests are being cleaned up.

The class comment on InvitationScreensTest starts with "Jobs L10-L11:" before it says what it covers: the invite home, the invite progress with totals, friends by tab, remind and claim, and the reward history. The Javadoc on shareToFriendsOffersThePosters starts with "L10:". The prose after each prefix already explains the test. The code adds nothing a reader can follow, and it goes stale if the numbering changes. The other screen tests carry the same kind of prefixes (B1-B3, D5, E3, K3, L12, and so on), and they are being reworded the same way. Keeping this file consistent with them matters.

I will delete the prefix and keep the description, capitalising the new first word so it reads as a sentence. Rewording the descriptions is not worth it, since they already say the right thing. This is comment-only, so no test behaviour changes and nothing new needs testing. The suite only has to compile and pass as before. I will also search the project for any other leftover job-code labels.